When a runnable inside a ThreadBundle throws, the error is only logged at trace level and awaitCompletion() returns normally. Tests that use ThreadBundle for concurrency checks can therefore pass even though a task failed. awaitCompletion() should report that a runnable failed and carry the original error, so the failure becomes visible to the caller.

Each thread's body waits on commencementLatch, runs its runnable, catches any Throwable and logs it with logger.trace, then counts down completionLatch in a finally block. That finally keeps awaitCompletion() from hanging, but the caught exception goes nowhere, so the caller cannot tell success from failure. I want to record the first Throwable in a volatile field, reset it when the threads are started, and have awaitCompletion() rethrow it wrapped in a RuntimeException after the latch opens. The latch await should make the write visible, and volatile keeps the read explicit.

The futures list looks like another place a result could go, but how it is filled still needs a look, and this runnable path has no value to report. The null check before assigning is not atomic, so if several threads fail at once, any one of them may be the one kept. That is acceptable since one cause is enough. A test should make one runnable throw and check that awaitCompletion() throws with that exception as the cause. It should also check that a bundle with no failing runnable still returns normally.